When the paywall is opened from the keyboard and the user taps "watch ads" but no ad fills, the request counter does not get the +2 that the fallback grants on the normally opened paywall. Both entry points should give the same +2.

In HomeActionTask, kind 6 leaves the counter alone itself. It builds a kind-5 task, which adds 2 when executed, and launches it in the fragment's lifecycle scope through HomeCoroutine. The keyboard-opened paywall (MessageEvent 2) probably goes through this kind-6 path. Since its counter stays put, HomeCoroutine probably never runs the task it receives, or handles it differently. SettingsCoroutine probably does run it. I plan to hand the task to SettingsCoroutine and update the comment to match, rather than change HomeCoroutine, which other callers may rely on. I still need to check that SettingsCoroutine is safe with this fragment.

The existing test in PurchaseJobsTest already checks the no-fill +2 on the main paywall. I'll extend it: post MessageEvent(2) on the EventBus, find the new PaywallFragment that is not the original one, click cardViewWatchAds in its dialog's decor view, and assert that numberRequested goes from 2 to 4. This proves the keyboard route adds exactly 2 more, no more and no less, and that the rest of the flow still runs afterwards.